In the cast setup inside PlaybackSetup, the component built from the media router, cast options and session context has an unclear type name, `f0_2`, which makes the code hard to read. The type should carry a descriptive name that says what it is.

Right now the cast setup builds a component of type com.google.android.gms.internal.cast.f0_2 from the application context, the MediaRouter instance, the CastOptions and the SessionContext, and hands it to CastContextFactory. The name says nothing about the class's role. Since it wraps the media router together with cast options and session state, MediaRouteComponent is a reasonable name. The rename is purely cosmetic: the constructor arguments, the order in which objects are built, and the executor comment after it all stay the same.

A local alias or a comment would not fix things anywhere else, so I am renaming the class itself. That means the class file gets the new name, and every other reference to f0_2 has to be updated as well. That probably includes the CastContextFactory constructor signature and any fields or casts elsewhere in the cast package. I still need to search the project for stray references, including reflective or string-based lookups. There is no change in behaviour to test. A successful compile, plus the existing cast-initialisation path still building a CastContextFactory, is enough to confirm it.